The companion helpers in BeitragEditorViewModel have meaningless names like zeileFuerDateiA/B, zeilenAktionA/B and listenAktion. They should be renamed after what they do, and every call site updated to match, so readers of the lambda classes can tell which row or list update happens without looking up each helper.

The companion object holds five small pure helpers. One drops a row from the list by schluessel, one appends a row, one marks a finished FertigeDatei on the row as offeneBearbeitung, one makes the file the row's new source, and one writes the uploaded result into the list. Their KDoc already says this, but the names zeilenAktionA, zeilenAktionB, zeileFuerDateiA, zeileFuerDateiB and listenAktion don't. So a dispatch like `1 -> model.zeileSetzen(...) { zeileFuerDateiA(...) }` in BeitragEditorViewModelBearbeitetMitLambda1 is hard to follow.

I'm renaming each helper to the German phrase from its doc: ohneZeile, mitZeileAmEnde, bearbeitungVormerken, dateiAlsQuelle and hochgeladenEintragen. Behavior stays exactly as it is. This is also better than just adding comments at each call site, since those would drift. The helpers are internal, so every caller is in this module. That means updating Lambda1, Lambda6, Lambda11 and Lambda14, including the comments that name the old helpers. A grep for the old names should probably come back empty afterwards. Existing tests need only the rename, and a compile check covers the rest.